The image-crop path does not line up with the RxJava and uCrop APIs it relies on. The crop subscriber, its callback adapter and the renderer types use unclear single-letter types and methods. The crop task is also handed arguments in a shape the library's task does not take: preview width and height, and four unnamed crop values. As a result, cropping cannot be built or run against the real libraries. The wanted outcome: subscribing to the crop completable writes the cropped image and then completes, or reports the failure as an error. It should still start nothing until someone subscribes.

Right now `CropTaskRunnable` implements `ap.e`, and its `a` method takes a `jp.b_2.a_2` emitter. It builds a `BitmapCropTask` from `previewWidth`, `previewHeight`, `imageState`, a `wo.b_2` made from fields `u`, `v`, `w`, `x` plus both paths, and a `CropCallbackAdapter`. The names of those four values are unclear. The leading two ints probably do not match what uCrop's `BitmapCropTask` expects, which is a context and a source bitmap. So the fix is to make this class the RxJava completable subscriber and to call the uCrop task with a bitmap decoded from `inputPath`. I will build the crop parameters from their named accessors: max result size X and Y, compress format, quality, the two paths and the exif info. I keep the comment saying the argument order must match the constructor, since swapping the two size values or the two paths would still compile. I also keep `executeOnExecutor` with `THREAD_POOL_EXECUTOR` so several crops can still run in parallel.

Some edge cases need care. `BitmapFactory.decodeFile` returns null for an unreadable or missing file, and I need to check that the task then fails through `onCropFailure` rather than throwing on the pool thread. Passing a null context needs a look too: if the task uses it to resolve the output, that breaks. Decoding the whole image also costs memory on large files.

Other files have to move in step. `CropCallbackAdapter` becomes a `BitmapCropCallback` that calls `onComplete`/`onError`. `CropParams` gets the uCrop model types. The `render` methods in `ImageCropper` and `FilterImageExecutor` return the RxJava completable. A test should check three things: nothing runs before subscription, a successful crop completes and writes the output, and a bad input path ends in an error.